Today every API request and response, headers and bodies included, is written to the log in every build, not only while developing. Home banner links get the user's token and user id glued onto any address, whatever site it is on. Pages opened inside the in-app web view also stay there wherever they lead. Only debuggable builds should log traffic, and only the app's own site should get the session or stay in the web view. Other sites should open in the system browser.

In ApiManager the HttpLoggingInterceptor is always set to Level.BODY. It sits as a network interceptor after the header interceptor, so the log gets the full request, headers included, plus both bodies. I'll key the level on AppUtils.isAppDebug(): BODY for debuggable builds, NONE otherwise. The WebActivity test should then find no request-header values in OkHttp's log. That only holds if the test build is not reported as debuggable, which I still need to confirm.

Other code now needs to know the app's own site. The banner adapter and WebActivity's WebClient both need that decision, and it should live next to the base URL rather than be copied. I'll pull the System.getProperty("api.base_url", …) lookup into baseUrl(), so Retrofit and the new check read the same value. isOwnHost(url) parses both the url and the base URL with Uri. It returns false for a null url or a missing host. It accepts an exact host match, or any host ending in "." plus the base host with its first label dropped. That lets sibling hosts such as the H5 and static subdomains count as our own.

Edge cases: a base host with no dot leaves substringAfter returning the whole host, so only its subdomains match. Elsewhere, the banner adapter should append token and userId with Uri.buildUpon. The test should pin three things: an existing query and its percent-encoding survive, and the session is added after them. The session is left off for an outside link, and the WebClient loads own-host urls but hands others to ACTION_VIEW.